Some callers of the quota lookup in the shared view model only have a translator id or phone number that may be null, and they cannot pass it to the lookup as it stands. A null value should be accepted and treated as an empty string, so that the quota request still goes out.

Right now getQuota2 in BaseViewModel takes translatorId and phoneNumber as non-null Strings, both defaulting to "". It reads the serial numbers on the calling thread, then launches an IO coroutine that hands everything to getQuota2Body. A caller holding a nullable id or number, probably from a response field or a stored value, has to unwrap it first. If it does not, it will not compile or will fail at the call site. I could fix every caller, but widening these two parameters to String? keeps the fix in one place, and existing callers compile unchanged.

I want getQuota2Body to keep its non-null contract, so I'll normalise with orEmpty() when I forward the values. A null then goes out exactly as the default "" does. The other parameters keep their types. A test should check that passing null for either value reaches getQuota2Body as "" and that a non-empty value is forwarded unchanged.